The tab setup in SecondFragment builds its child fragments through a redundant temporary array that is then copied slot by slot into frlist. This makes a simple piece of code harder to read. It should be simplified, and the tabs must behave exactly as they do now.

Right now the code creates a `created` array holding a new ConversationFragment and FriendFragment, allocates an empty frlist of the same length, and loops over `created`. For each index it looks up a child fragment tagged "second_tab_" plus the index. If one exists, that instance goes into frlist. If not, the new instance is copied into frlist and added to R.id.second_container under that tag. The second array only exists to be copied from, so I can start frlist with the new instances and overwrite a slot only when a tagged fragment is found. The loop then runs over frlist.length.

Behaviour stays the same. New instances are still constructed on every pass, as before, and a restored fragment still replaces the fresh one in its slot. Only fragments that are not found get added to the transaction, which is committed once. Nothing else in the class needs to change. A test should check two cases. On a fresh start, both tabs are added under their tags. After the fragment is recreated, frlist holds the restored instances rather than the new ones, and no duplicates are added to the container.